The load-more scroll listeners in the history-version list and similar paging screens compare scrollState against a bare 0. A comment is needed to say that 0 means the idle state. Readers should be able to see directly that a page loads when scrolling comes to rest.

In onScrollStateChanged, the listener checks iscanload and isLoadMore together with scrollState == 0. If all hold, it shows the progress dialog, bumps pagenum and requests the next page through mManage. If iscanload holds, isLoadMore does not and scrollState is 0, it shows footView2 and hides mEmptyView. The literal 0 only makes sense because of the comment above it, and the same pattern is copied into WorkflowApplyForRecordActivity, PersonFollowFragment and CustomerDynamicShowMoreActivity. I want to compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE so the condition explains itself. I also want to drop the part of each comment that translates the number, keeping the rest.

Behaviour must not change. The constant's value is 0, so both branches fire exactly as before. I still need to confirm AbsListView is imported in each file. Those that don't import it yet need the import, or compilation breaks. I'll change both branches in every file so no bare 0 is left behind. A test should check that a scroll coming to rest at the last row with a full page still requests exactly one next page, and that no request goes out while the list is still flinging.